UI tests in two places press controls that the pages disable while a sync run or a copy is in progress. A background run can still start after the page appears. Each place handles this with its own copy of the same "wait until enabled, then click" logic: a private helper in PagesTest and an inline wait-and-click in AccountJobsTest. The copies already differ in how long they wait. I want one shared way to press a control once it is enabled, usable from any UI test, so the tests behave consistently and the wait is defined in one place.

PagesTest has a private pressWhenEnabled(tag). It waits up to 60 seconds for a node matching hasTestTag(tag) and isEnabled() to exist, then clicks the node with that tag. The test uses it for the source-match "new" button and for the proposal defer and accept buttons. AccountJobsTest does the same thing inline for guest_case_…, with a 30-second waitUntil. The need is the same in both: card buttons are off while a run or a copy is going, and a run may begin after the page is drawn. Pressing right away can hit a disabled node, and the click then does nothing.

I'll make it a top-level extension on ComposeTestRule in the file that holds CabinetRule, since that is already shared test support in the same package. An extension reads naturally as rule.pressWhenEnabled(...) and works with any rule type, including the android compose rule both tests use. The other option is a base test class, but that would force an inheritance the tests don't otherwise need. I'm settling on a single timeout of 30 seconds. That matches AccountJobsTest and the other waitUntil calls nearby. It is shorter than the old 60 in PagesTest, so I should check that the Pages flows still finish in time when a background run happens to be active.

With the helper moved, PagesTest and AccountJobsTest no longer need their isEnabled imports. The support file needs hasTestTag, isEnabled, ComposeTestRule, onNodeWithTag and performClick. Nothing else has to change. The behaviour worth keeping is that each click lands only once the control is enabled. The existing waits on vm.state after the defer and accept presses already confirm that the click took effect.